The call-recordings list adapter's constructor names its Activity parameter `photosFragment`, which suggests a fragment about photos. It is really the hosting activity. The parameter should be renamed to say what it is, so readers are not misled about what the adapter receives or relies on.

The constructor of ListviewCallRecordingsAdapter takes an Activity called `photosFragment`. It passes it to the ArrayAdapter super constructor with R.layout.callrecordings_item. It also assigns it to both mContext and mActivity and builds mInflater from it. The name is wrong twice over: the type is Activity, not a fragment, and the adapter lists call recordings, not photos. Anyone reading getView or the fields would reasonably wonder whether a fragment's lifecycle is involved. I'll rename it to `activity`, which matches both the type and the mActivity field it feeds.

This is a pure rename inside one constructor, so the signature's types and order stay the same and callers need no edits. The same kind of cleanup is going through other files, such as fixing misspelled names like `adpter` and `menuItitle`. Behaviour can't change here, so no new test is needed. The existing build compiling cleanly is enough.